The dialog classes still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. This is redundant boilerplate that linters flag. The dialogs should look up their views without these casts so the code is shorter and the IDE stops warning. Behaviour has to stay exactly the same.

Right now `ShopMoreDialog` binds `mCancel`, `mSubTitle`, `mSubTitle2`, `mTvPrice`, `mTvPrice2`, `mTvSettlement` and `mTvSettlement2` with an explicit `(TextView)` cast on each `findViewById` call. `ShopHintDialog`, `HintDialog`, `AgreementDialog`, `TimeDialogs` and the Userinfo/Shop dialogs do the same with `TextView`, `ImageView`, `CheckBox`, `LinearLayout` and `WheelView` casts. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the field and the cast adds nothing.

I'll drop the casts on those field assignments across all the dialogs. The element types are inferred from the declared fields, so the same checked cast still happens at runtime and nothing changes in behaviour. The `(RecyclerView)` lookups are written differently, and I'll leave them alone for now rather than widen the edit. Other files in the project may use the same pattern and still need a look. No new test is needed beyond confirming the build succeeds and the dialogs still open and bind their views.